Tapping an item, or its share icon, in the local-life list can report the wrong position to the click callback. This happens after items are inserted, removed or moved without a full rebind. The callback should receive the item's current position so actions target the right entry.

Right now both click listeners in OpenLocalLifeViewHolder use the `position` field that bindView stores. Event 1 is a tap on the whole item and event 2 a tap on the share icon. That stored value is fixed at bind time. If the adapter shifts items with granular notifications and does not rebind this holder, the value goes stale and `clickCallback` gets an outdated index. The holder's `adapterPosition` follows the adapter's current view of the data, so I prefer it when it is valid.

I keep the existing guard: nothing fires until bindView has stored `position` and `data`. I use `adapterPosition` only when it is not `RecyclerView.NO_POSITION` and `position` is non-null. Otherwise I fall back to the stored value. `NO_POSITION` occurs during pending layout or after removal, and the fallback keeps the old behaviour there instead of dropping the click. The `data` passed along is still the bound object. A test should insert an item above a bound row, tap it, and check that the callback gets the shifted index for both event types.